Text drawn through Graphics.drawString always lands left-aligned at the top-left corner of the canvas. The x, y and anchor arguments are ignored, so scores, labels and centred captions all pile up at the origin. Text should appear where the caller places it, aligned as the anchor asks.

Right now drawString sets the paint to left alignment and draws at x 0. Its baseline is only the paint's ascent below 0, so the position and anchor arguments do nothing, which is what the old comment says. The fix is to honour them. Anchor bit 1 centres the text on x and bit 8 ends it at x, both through Paint's text alignment, so I don't have to measure the width myself. Vertically, 0x20 puts the descent on y, so the baseline is y minus descent. Bit 2 puts the middle on y, using the average of ascent and descent. Any other value puts the top on y, with the baseline at y minus ascent. That default covers anchor 0. When both horizontal bits are set, centring wins. When 0x20 and 2 are both set, the descent wins.

The existing BitmapImage test only checks that some pixel anywhere in the image gets inked, so it needs to get stricter. It should draw "Hi" at 20,10 with anchor 0 and check that the ink begins near there. Then it should clear the bitmap, draw at 50,30 with 8|0x20, and check that the ink ends at or before x 50 and sits above y 30. Both checks go through a helper that finds the bounds of the inked pixels. The bounds are kept loose because font metrics vary.